The upload service no longer lines up with the uploading-progress model. When an upload fails, either because the storage call errors out or because the server rejects the request, the service builds a FAILED progress record and passes the error text under the old argument name, `errorMsg`. The model now calls that field `errMessage`. The failure paths need to carry the message under the current name so the module builds and subscribers still see why an upload failed.

Each of the two upload flows in `NCUploadService` has two failure branches. One is the inner `onError(e: Throwable)`, which reports `e.toString()` together with the file's name as `key`. The other is the outer `onFailed(code, msg)`, which reports the server message and no key. All four build `UploadingInfo(NCUploaderStatus.FAILED, progress = 0, errorMsg = ...)` using a named argument. The model's parameter is probably `errMessage` now, so these named arguments no longer resolve. I will rename the argument at all four sites. Status, progress, key and the message values stay exactly as they are. I am not adding an alias or a second parameter to the model, because one name for the field keeps it unambiguous. `errorMsg` also appears as a field of the server response envelope, which may be why the model moved away from it.

Anything else in the project that reads or writes the old name on `UploadingInfo` needs a look, since progress subscribers probably read the error to show it. A test should drive both failure branches. For `onFailed` it should check that the FAILED record carries the server's `msg` in `errMessage` with progress 0. For `onError` it should check the exception text and the file name in `key`.